In FaceCaptchaActivity, onFaceTip checks the face tip codes against bare numbers (1007, 1008, 1002). A reader cannot tell what each code means, and the values could drift from the detection controller. These checks should refer to the controller's named codes, and behaviour should stay exactly the same.

Right now onFaceTip compares faceTip against literal integers. 1007 selects the "too close" string, 1008 selects "too far", and 1002 selects the "move into circle" action string. These codes come from the face detection side. I only know their meaning from the resource names next to them, and a change in the controller would silently break the mapping. The constants TIP_TOO_CLOSE, TIP_TOO_FAR and TIP_MOVE_IN_CIRCLE are probably already defined on FaceDetectController. I still need to confirm that they exist there with the values 1007, 1008 and 1002. I'm not changing anything else in this file.

I'm keeping the current structure on purpose, including the separate if for 1002 after the else-if chain. Collapsing it into a switch or a lookup map would be a bigger edit than this cleanup needs. A test should check that each of the three codes still gives the same string resource and that any other code still leaves tipResId at -1.